The tip-off list screen no longer compiles against the reworked shared code. The common utilities have moved to a new package. The base activity's hooks for title, layout, argument parsing, themes and toolbar now go by different names. The device-version check and the stats presenter's event call were renamed too. The fragment transaction calls use names that are unclear. The screen should build again and behave as it does now: the same layout, the same list fragment getting only the attachment id, the same status-bar handling, and the same page-view event when the screen is closed.

Right now the activity overrides `getActivityTitle`, `getLayoutResId`, `getLoadingViewId`, `parseExtras`, `getThemeStyle`, `getDarkThemeStyle` and `showToolbar` from `BaseActivity`. It imports `DeviceUtils` from `com.galvovex.common.utils` and gates the window flag setup on `isTranslucentSupported()`. It builds the list fragment through `fm.a()`, `transaction.r(...)` and `transaction.h()`. On teardown it reports the page view with `statPresenter.sendEvent`. The sibling submit screen and the login screen are moving to `com.galvovex.common.util`, `isLollipopOrAbove()`, `reportEvent`, and the renamed base hooks `getTitleText`, `getLayoutId`, `readArguments`, `getThemeRes`, `getDarkThemeRes` and `isToolbarEnabled`. This file has to follow, or the `@Override` annotations and imports will fail to compile.

The renames are mechanical, and I want the method bodies untouched. The title still returns `titleText`. The layout stays `R.layout.baoliao_activity`. The themes stay `MyAppTheme` and `MyAppThemeDark`, and the toolbar stays enabled. Argument reading still takes `thisAttID` with a default of 0. One hook is different. The sibling activity keeps `getLoadingViewId` but drops its `@Override`, which suggests the base class no longer declares it. I'll do the same here: keep the method returning 0 but drop the annotation, so it compiles either way. Whether anything still calls it is worth a look later.

For the fragment transaction, the unclear single-letter calls get replaced with the plain androidx API: `beginTransaction()`, then `replace(R.id.fl_baoliao_container, listFragment)`. The commit I'm less sure of. Nothing in the current name says which commit variant `h()` is. I'm choosing `commitAllowingStateLoss()` to match what the submit screen uses. Since this runs from `initViews`, it probably makes little difference here, but keeping the two screens consistent seems sensible. The fragment's arguments stay a fresh bundle holding only `thisAttID`, so no other extras leak through.

The status-bar block now keys on `isLollipopOrAbove()` instead of `isTranslucentSupported()`. I'm treating the two as the same gate, as the submit screen does, but I should confirm in `DeviceUtils` that the new check covers the same API range. Otherwise the flag sequence would run on a different set of devices. The page-view event payload stays the same: `news_id`, `news_view_start` and `news_view_duration_end` in epoch seconds. Only the presenter method name changes.

Beyond this file, the other activities in the project need the same import and hook renames. The build is the first test. Beyond that, a check should open the list screen with and without `thisAttID` and confirm the fragment gets the id, or 0 when it is missing. It should also confirm the title and theme still apply in dark mode, and that closing the screen reports `news_page_view` with the same JSON fields.